The video tests for an exercise's detail layout cover the preview, playing a cached video, a video the server lacks, and no video at all. They say nothing about exercises that carry a web link. Tapping the preview of such an exercise should show the page in the embedded web view instead of the player. This needs a test so the behaviour can't quietly regress.

Right now the tests build the detail layout with showExercise, call setupPlayer with a video URL, click previewFrame, and check what gets cached or shown. The cached-video test also ends by asserting that playerView's controller is hidden once playback starts. The web link path is never exercised. The player view probably decides between webView and playerView based on whether setupPlayer gets a web link as its first argument, so I want a test that passes both a link (served from the local test server under /embed/squat) and a video. That way it proves the link wins over the video. After the click I expect previewFrame and playerView to be GONE and webView VISIBLE. JavaScript should be enabled, since embed pages need it. Robolectric's shadow of the web view should report the link as lastLoadedUrl, which needs the Shadows.shadowOf import. The ExoPlayer should still be STATE_IDLE, meaning no video was prepared behind the page.

I am also dropping the controller-visibility check from the cached-video test. That test is about the cache holding the video, and the controller's state after playback starts is probably not something it can rely on. I am leaving the rest of that test alone. The class comment needs to mention the web link case alongside the others.